The map editor's view binding, along with several other binding classes, looks up its layout and view ids through an `AppResources` holder rather than the app's standard Android resource class `R`. The holders are also spelled inconsistently: this file uses `Layout` and `Id`, while others use `layout` and `id`. The bindings should resolve the map_editor layout and all seventeen view ids from the package's `R` class, like normal Android code. That would let the project build against the resources the Android tooling generates and keep every binding consistent.

Today `MapEditorBinding` inflates its layout through `AppResources.Layout.map_editor`. In bind, it walks a labelled `missingId` block. Each step sets `id` to an `AppResources.Id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic itself is fine. The problem is where the integers come from. The ids are looked up through `AppResources`, with nested classes named `Layout` and `Id`. The account and config form bindings use `AppResources.layout` and `AppResources.id`, lowercase. So there is no single consistent holder, and neither spelling matches what the Android build generates. That is a class named `R` in `com.alvoria.dcyyapk`, with lowercase nested `layout` and `id` classes. As things stand, these bindings probably do not compile against the real generated resources, or they depend on a hand-kept mirror that can drift from the layouts.

The fix I want is to point every reference at `R`. That means replacing the import with `com.alvoria.dcyyapk.R`, the inflate call with `R.layout.map_editor`, and each lookup with the matching `R.id` constant. I am not going to fill out `AppResources` so it carries both spellings, or alias it onto `R`. That would keep a second name for the same integers, and every new view in a layout would need a matching edit there. Using `R` directly means the ids always come from what aapt assigned.

Nothing about behaviour should move. The sixteen lookups stay in the same order, from `back_button` through `input_field`. The comment says the exception after the block names the first missing view in that order, so preserving the sequence keeps that report the same. The declared types stay as they are: `footerLayout` as `RelativeLayout`, `enabledCheck` as `CheckBox`, `inputField` as `EditText`, and `mapView` as the Huawei `MapView`. A view of the wrong class under one of those ids still fails with a `ClassCastException` rather than through the missing-view path.

There is one naming detail to watch. `cancelButton`, `titleText` and `subtitleText` deliberately use `map_cancel_button`, `map_title_text` and `map_subtitle_text`. I need `R.id.map_cancel_button` and its siblings, not the plain `cancel` or `title` ids that other bindings use. The `hint_text`, `footer_layout` and `save_button` names also appear in the account form binding. That is fine, because each lookup searches only under its own root. The inflate behaviour stays as it is: attach is always false, and `parent.addView(root)` runs only when `attachToParent` is true.

This is not a one-file change. `AccountFormBinding`, `MapScreenBinding` and `ConfigFormBinding` need the same import swap and the same `layout` and `id` rewrites. Other bindings are in the same state too, so I will search the whole source tree for any remaining `AppResources` reference. Once nothing uses it, the holder itself probably needs a look to decide whether it can go. I also have to confirm that `map_editor` and every id named here actually exist in the layout resources, since `R` only has constants for what is declared.

For tests, an instrumented check should inflate `MapEditorBinding` with a null parent and attach set to false. It should assert that all seventeen fields are non-null and that `getRoot` returns the inflated root. A second case should bind a root that lacks one of the views and confirm the exception names that id's resource name. Doing the same for the other converted bindings would catch any id I mistype while renaming.